This fragment still refers to the view-model lazy helper, the Kotlin function and class types, the coroutine launcher, the lifecycle scope, the dispatcher and the LiveData setter through short, unclear names that do not match the public AndroidX, Kotlin and kotlinx.coroutines APIs. That makes the class hard to read and keeps it from building against the real libraries. Its sibling fragments in the send-PDF flow are being moved onto the same public APIs. The fragment should use the real library calls and keep its current behaviour: the activity-scoped view model, the branch on the subscriber list size, and the state it posts.

Right now the fragment builds its activity-scoped SendEmailViewModel through an unclearly named helper (`s0_2.a`) that takes a class token and two `ci.a_2` callbacks. One callback returns the activity's store and the other its factory. When the subscriber list is shorter than the threshold in the condition, the fragment starts CheckFreeTrialCoroutine with `kotlinx.coroutines.a_2.e`, passing an unclear scope, an unclear context, a null start and a trailing mask of 2. Otherwise it calls handleTrialResult directly. handleTrialResult writes CheckingSubscriberState into `sendPdfState` through `.l`. The other send-PDF fragments are switching to the public names, so this one should follow them.

For the view model, I'll construct `androidx.lifecycle.ViewModelLazy` directly from the Kotlin class reference and two `Function0` lambdas, the same way CheckFcmTokenFragment and RequireCompanyInfoFragment do. SelectClientFragment uses `createViewModelLazy` instead, which needs an extra argument in its position. I'm keeping the direct constructor so the two callbacks stay untouched. For the launch, I'll call `BuildersKt.launch` with the lifecycle scope, the IO dispatcher and `CoroutineStart.DEFAULT`. The old trailing mask of 2 probably meant "use the default start", so DEFAULT should be equivalent. I still need to confirm that `ni.n0_2.c` really is the IO dispatcher and not Default. For the LiveData write I'll use `setValue`, because `.l` most likely maps to it.

That last mapping deserves a look. `setValue` must run on the main thread. The else branch is fine, but if CheckFreeTrialCoroutine calls handleTrialResult without returning to Main, `postValue` would be the right call. The FragmentViewModelLazyKt import isn't used here, which is harmless. A test should pin down three things: the view model instance is shared with the activity, each side of the size check takes its own path, and CheckingSubscriberState reaches observers of `sendPdfState` when the subscriber check is chosen.